The packet-splitting method in JpgHelper names its image-bytes parameter `header`, though it holds the whole JPEG being split into 1400-byte chunks, not a header. On the receiving side, the flag passed to `decodeJpg` that says whether the frame should be shown is a local called `b`, while the comment above it already calls it needShow. Both names mislead anyone reading or changing this packet code. I want clear names for both, with the wire format and the send and receive behaviour left exactly as they are.

Today `pack` takes a byte array called `header` and cuts it into chunks of at most 1400 bytes. Each chunk goes into the reused `nal` buffer behind a 44-byte header: version, command, timestamp, total length at offset 16, chunk index at 20, last index at 24, ID, data length at 36, rotation at 40. The data starts at 44. Full chunks are sent in the loop, and a shorter tail chunk is sent if the length is not a multiple of 1400. Every length and offset is taken from `header.length`, so the parameter is plainly the JPEG payload. The name suggests otherwise, especially since the method also writes a real packet header into `nal`.

The second problem is in the reassembly path. After the buffered bytes are taken from `mBos`, a boolean is computed from `counter < 3` and the callback being non-null, then passed to `decodeJpg`. The comment calls this value needShow, but the variable is named `b`. Matching the variable to the comment costs nothing and makes the call easier to read.

I am keeping this to renames only. The code suggests other cleanups. The first assignment to `count` is repeated verbatim in the if-branch, and the loop bound recomputes `length / 1400` instead of deriving it from `count`. Tidying those would change how the method looks and make it harder to check that nothing on the wire moved. A rename lets a reviewer confirm, one statement at a time, that each expression is the same as before with only the identifier changed.

Edge cases are the same ones the method already has, and they should keep behaving the same. With a length of exactly a multiple of 1400, the tail block is skipped and `count` is one less than the quotient. With a remainder, `count` equals the quotient and the tail carries `length % 1400` bytes. Per the comment, 3000 gives a count of 2 and 2800 gives a count of 1. The tail packet still leaves stale bytes past its data length, and the receiver reads only the data length. Java parameter names are not part of the call contract, so callers of `pack` need no edits. The other local is private to the method, so nothing outside it changes either. I should still do a quick search for any comment or doc that refers to the old parameter name.

A test should pin down that behaviour is unchanged. Capture the packets sent through a stub callback for inputs of 3000 and 2800 bytes, plus one smaller than 1400. Check the total length, index, last index and data length fields, and check that the data bytes match the right slices of the input. On the receive side, feed a complete sequence and assert that `decodeJpg` gets the reassembled bytes and a show flag that is true when fewer than three out-of-sequence packets arrived.